The stored "theme" preference is read through SharedPrefs.getString2 in many places: MainActivity, the base activities, the fragments, the tab and pager views, and the settings dismiss listeners. Yet it is written with SharedPrefs.putString. It is unclear why this second, oddly named getter exists. Having two read paths for one key makes it hard to be sure that every screen sees the value just saved. Every theme read should go through the ordinary SharedPrefs.getString, with the same key and the same R.string.default_theme fallback, so that reads and writes clearly agree.

Today every place that needs the current theme calls SharedPrefs.getString2(context, "theme", default). In MainActivity that covers the method that splits the name on "_" and checks part [1] for "day" to pick the list option globals. It also covers the status bar tint checks that test contains("day"), and the theme-change event handler. That handler compares the incoming event with the stored value and then saves the new one with SharedPrefs.putString. So the write side already uses the plain accessor and only the reads go through getString2. The name gives no hint of how it differs from getString.

I want reads and writes of "theme" to use the matching pair, getString and putString. Then anyone reading the code can see that the value compared in the event handler is the one just saved. Before swapping, I still need to confirm that getString returns its default argument when the key is unset and reads from the same preference store getString2 uses. If so, this is a straight rename at each call site. Keeping getString2 and documenting it would leave two paths for one key, so I prefer to move every caller.

This has to be done everywhere the key is read, not only in MainActivity. That includes BaseFragmentActivity and BaseActivity getThemeName, JokeFragment and VideoFragment initView, JokeTab.updateStyle, both places in BottomTitleViewPager, MyColActivity, ArticleWebViewClient, and the several dismiss listeners. Those listeners compare the stored theme with the activity's current one to undo a cancelled change. I'll search for any remaining getString2 callers. Only once none are left is it probably fine to consider dropping the method, and that still needs checking. How the value is parsed afterwards, the split and contains checks, stays as it is.

A test should check several things. With no theme stored, getThemeName returns R.string.default_theme. After putString of a name like "theme_night_small", every reader returns that exact string, and the day/night branches pick the night options and night tint. Sending the already-stored theme as an event should leave the stored value unchanged.